When course passes in a category sorted by cost are compared, two passes with the same cost never compare as equal. This breaks the Comparable contract, so sorting can give unstable results or fail outright. Passes with equal cost should compare as equal.

Today, compareTo on TBCoursePass works out the cost ordering as -1 when this.cost is below pass.cost, and 1 in every other case. That includes equal costs. A comment even states the intent to never report two cost-sorted passes as equal. This is not antisymmetric: a.compareTo(b) and b.compareTo(a) both return 1 for equal costs. Java's sort can throw "Comparison method violates its general contract" or order things unpredictably when that happens. The fix is to return 0 on equal costs. I'll use Integer.compare rather than a hand-written ternary with three branches, because it covers all three outcomes in one call. This assumes cost is an int, which the comparison suggests. I also won't subtract the costs, since that risks overflow.

The sortOrder handling that follows still flips m when sortOrder is non-empty and not "asc". Negating 0 leaves it at 0, so descending order stays consistent. The non-cost branch is untouched. A test should check that equal costs give 0 both ways, that the sign flips for unequal costs under ascending and descending order, and that sorting a list with duplicate costs does not throw.